The note editor has several rough edges. If saving fails, nothing tells the user; the note just stays open. Deleting an entry from a list note doesn't count as an unsaved change, so pressing back leaves without asking and the deletion is lost. After deleting an opened note, saving it under a new name doesn't put the file back into the note's own folder, so it doesn't appear in the notes list. File handles can also leak when a read or write throws. Saving and leaving should behave predictably and tell the user when something goes wrong.

The save path opens a FileOutputStream, wraps it in an OutputStreamWriter, appends the content and then closes the writer and the stream by hand. If append throws, neither close runs, and the exception falls into the catch that sets saved to false. That catch gives no feedback, so a failed save is indistinguishable from pressing the button and nothing happening. The text reader and the list reader have the same shape: a BufferedReader is closed only after the read loop finishes, so an exception mid-read leaks the stream.

For the streams I'll use try-with-resources around the writer and the two readers. Closing the OutputStreamWriter flushes it and closes the FileOutputStream under it, so the separate fileOut.close() goes away. On the read side, closing the BufferedReader closes the InputStreamReader and the FileInputStream. The trim and the unsaved reset stay after the block, so a successful read behaves exactly as before. In the save catch I'll show a CustomToast with caption_save_fail and the save icon, next to the existing saved = false. That keeps the note open as it is now, but the user learns why.

The list delete handler removes the item and refreshes the adapter, but it never marks the note dirty. Other edits presumably set unsaved, which is what makes leaving ask first. I'll set unsaved = true right after the remove, inside the bounds check, so out-of-range positions still change nothing. For the delete-then-save case, the open path derives fileName from the last path segment of filePath but never records the folder. A later save under a new name then builds its path from whatever folderPath already holds. I'll set folderPath to the substring up to and including the last "/". With no slash, lastIndexOf gives -1 and the folder becomes the empty string. That mirrors how fileName falls back to the whole path.

In onPause, super.onPause() sits inside the try after the ad handling. The same pattern appears in several activities. I think the method probably already calls super earlier, so this is a second call. If the ad code throws, it is also skipped. I'll confirm the earlier call exists before dropping this one, and do the same in the other activities that share the pattern.

Tests should pin down three behaviours. First, in edit mode on a list note, clicking an entry's delete button and then pressing back must not finish the activity. Second, after deleting an opened text note, switching to edit and saving it as "New" must make "New.inotext" show up beside the note that was kept. Third, saving a new text note under a name containing a slash, such as "no/such", must fail and raise a toast whose text is caption_save_fail. Reading that toast's text view through Robolectric's toast shadow is the clearest check that the user is told.